The Robolectric tests share a base class named JobTestBase, yet they cover the whole app: orders, shop pages, log-in, messages, the trolley, the web pages. The name misleads readers about what the base sets up. Give it a name that says it is the app-wide test base.

Every screen test here extends JobTestBase and imports it from com.jalnerix.yamoport. MyOrderActivityTest is one of them, and so are HomeActivityTest, LogInTest, ShoppingTrolleyActivityTest, WebActivityTest and others. None of them is about jobs in any narrow sense. The base probably holds the shared Robolectric and stub-server setup for the app as a whole, so "Job" in the name is misleading. I am renaming the class to AppTestBase in the same package. The other choice, keeping the old name and adding a subclass or alias, would leave two names for one thing, so I am not doing that.

In this file, only the import and the extends clause change. The test bodies stay as they are. Every other subclass needs the same two edits, including the files I am not editing here, and so do the base class file itself and any remaining reference to it. I still need to search for those. No test asserts anything new. What has to be confirmed is that the suite compiles and that each test still picks up the same setup.